The shared helper class in androidx.activity has the meaningless name e_2. Every caller, including the parsers that build the "service is currently unavailable" failure result, reads poorly. It should have a descriptive name that says what it is for, so callers are easier to read and maintain.

Today ConnectMeTopicsParser catches any exception while building its TopicsResponse and hands it to e_2.i along with the standard apology message and an empty string. That call probably wraps the exception into an ApiResult failure. The same class also supplies r for building toString text and c for reading dimension resources. Its name gives no hint of any of this. I am renaming the class to AppHelpers and keeping the same package and the same method names i, r and c. That keeps the change a pure rename with no change in behaviour, and the member names can get their own pass later.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers the other parsers, the fragments that call c for item spacing, the Kotlin dialog that calls it for the password toggle icon size, and the toString overrides. I still need to search for any caller that imports e_2 directly, so none is missed. Tests only need to confirm that the project compiles and that parser failures still produce the same message.